The Tealium key groups in TealiumHelper are named in a confusing way. Page-level keys like PAGE_NAME, PAGE_SECTION and PAGE_TYPE live under a group called Content. Product keys like PRODUCT_BRAND sit under Ecommerce. Event names and the EVENT key share a group called Event. People writing tracking calls cannot easily tell what kind of key they are picking. The groups should have clear names that describe the keys they hold, and every tracking call site should use those names. The analytics payloads must not change.

In this fragment, the top-up tracking view builds a TealiumMap. It sets the EVENT entry to a list holding PAGE_VIEW and PRODUCT_VIEW. It fills the page name, section and type from TealiumHelper.Content and the product brand, category and name from TealiumHelper.Ecommerce, then passes the map to CuApplication.setTealiumTrackView. The problem is only in naming: Event, Content and Ecommerce do not say that these are map keys or which part of the payload they belong to. I am renaming the groups in TealiumHelper to EventKey, PageKey and ProductKey. I am not adding aliases or keeping the old names in parallel, because two names for one key would keep the confusion alive.

A rename like this breaks every reference to the old names. So ScratchCardFragment, BundleDetailsSheetFragment, TopUpCalreTraFragment and the Java BuzzerDetailsFragment all need the same mechanical update, and so does every other caller across the project. The build will catch any I miss. The critical detail is that toString() must return the same strings as before for each constant, so that Tealium still receives the same keys and event values. If the enums override toString(), those overrides have to move across unchanged. A test should check that the map built here contains the same key strings and values as before.